Colour lookups across the app go through several different wrapper holders: ColorResources, ColorIds (in two packages), MaterialColors and others. Each one points at the same material palette entries, so there is no single source for these values and every new screen has to guess which holder to use. The distribution bar chart's red, amber and green bar colours should resolve directly from the app's own colour resources, consistent with the other call sites being moved the same way.

Today the static initializer of DistributionBarChart fetches BaseApplication.get(), null-checks it, and passes app.core.client.ui.ColorResources.md_red_500, md_amber_500 and md_green_500 to ColorUtils.resolveColor to fill redColor, amberColor and greenColor. The values are probably resource ids forwarded from the generated R class, but that indirection is one of several parallel colour holders, and other files use ColorIds, MaterialColors or ColorResources for the same ids. I want to reference fema.moviesfad.R.color directly here. That drops the import of ColorResources and adds the R import. I'll leave the static block's structure and the bar colour and width mappers untouched so behaviour doesn't move.

The same swap goes into the other callers: ReviewColorTransform, SeekBarTintUpdater, PersonalNoteEditor and RateAppCard. Once nothing imports ColorResources, whether the class can be deleted still needs a check across the project. A test only needs to pin down that the three resolved colours are the same ints as before, i.e. the R.color ids are the same md_red_500, md_amber_500 and md_green_500 entries the old holder pointed at.